The role-holder listings and the site picker for roles misbehave in several cases. Holder counts for a site role should include only that role's own holders, whether they hold it at a site or with no site. Looking up the holders of an organisation-level role should succeed. Searching holders by name should work. In the picker of sites without a holder, the "Not associated to any site" choice should not use up a slot of the requested page, so paging and has_more_rows stay correct. Site names containing an apostrophe should be searchable. Admins rely on these screens when assigning roles.

The paths involved are getOrgRolesForRoleId, getOrgRolesForEntity and getConfiguredEntityList. The first lists holders of a role and returns a total_count when get_total_count is set. The last lists sites that have no holder of a role and puts the "Not associated to any site" choice with id -1 in front. The existing test covers one site role with two holders and a site list searched by "RoleTest" in a single page of ten. It misses the cases that probably go wrong: a second role of the same kind, holders recorded with no site in SiteRoleToUserMapping, an ORG role, a name search, a page smaller than the result, and quoted text.

I suspect several causes. The holder query and its count query may be built separately, so the count could join too widely and pick up holders of other roles. Holders with no site may be counted but not listed, or listed but not counted. The -1 choice is probably added after the row limit is applied, or counted toward it, so a page of size 1 loses East or reports has_more_rows wrongly. The search text may be put straight into the SQL, so an apostrophe breaks the statement. I want to fix these where the criteria are built and not patch the output afterwards. The count should use the same role condition as the list. The no-site entry should sit outside the limit and offset. The search value should go through the query layer's criteria or be escaped there, not concatenated by hand. For the ORG case I still need to check whether getOrgRolesForEntity with a null entity id fails because it expects a site. If so, it should accept null for ORG.

For edge cases, a role can have both a North holder and a no-site holder. Both must appear once and be counted once, which gives two. The first role's holders must not leak in. For the page of size 1, East should follow the -1 entry and has_more_rows should be false, since no further real site exists.

The test should pin down each of these. It should find holder B with search type 2 and the text "rt holder b". It should create a second site role and an ORG role through associateOrgRole, and insert a direct no-site row for REQ_SOUTH. Then it should check that users has length 2 and total_count is 2, and that the ORG lookup returns status 2000. For the picker, it should check the page of size 1 and has_more_rows. Finally it should add a site named "RT O'Hare" and find it by "O'Hare" as the second entity, after the -1 entry.